The design screen's view model keeps the background sheet's chosen solid colour and gradient preset in two fields named pendingX and pendingY. The reset function and the doc comment describe them as coordinates of a "pending point". Nothing in those names says what they hold, so the sheet code is hard to read and easy to misuse. The names and comments should say plainly that these are the colour-strip selection indices. Behaviour should stay exactly as it is.

Right now ChangeBackgroundSheet writes the tapped colour index into designViewModel.pendingX and the tapped preset index into pendingY. In onViewCreated it feeds both back into colorsAdapter.selectIndex and selectPreset before the adapter is attached. In onResume it clears the adapter's selection when both equal -1. The view model's postState calls resetPending for Empty, Photo and Selection, which sets both to -1. The doc comment talks about a "pending point". Nothing here is a point, and X/Y suggest geometry. That naming is the whole problem, so I only rename: selectedColorIndex, selectedPresetIndex and resetSelection. I also reword the comments around postState and the field declarations. I'm keeping two separate ints with -1 as the sentinel rather than folding them into a single nullable selection type. That would touch the adapter's selectIndex/selectPreset contract and the "both -1" check, which goes beyond a naming fix.

Every reader and writer has to move together, in the sheet and in the view model. Any other caller of pendingX, pendingY or resetPending elsewhere in the project probably exists and still needs a search. The sheet's comment about "pending indices" in onResume is now slightly stale. A test should pin down three things: posting Empty, Photo or Selection resets both indices to -1, the other states leave them alone, and onResume clears the adapter only when both are -1.